In FashionNotificationFragment, the injected field named viewModel actually holds a ViewModelProvider, not a view model. That reads misleadingly next to the real ThemeViewModel fetched from it. The field and its injection point should be named for what they hold, so readers are not confused.

Today the fragment declares a ViewModelProvider field called viewModel. In onViewCreated it calls viewModel.get(ThemeViewModel.class), so a reader sees "viewModel.get" yield a view model. The name suggests a single view model when it is really the factory-style provider. The members injector mirrors the name with injectViewModel and a doc comment saying onViewCreated reads viewModel. I'll rename the field to viewModelProvider throughout. I'm not changing the type or wrapping the lookup differently, because the only problem is naming.

Because the injector assigns the field directly, the rename has to land in FashionNotificationFragment_MembersInjector too. Its static method becomes injectViewModelProvider, its parameter changes, and its comment about running before onViewCreated needs updating. The comment in onViewCreated about the NullPointerException should name the new field. Any other caller of injectViewModel probably also needs updating; I'll search the project. Behaviour is unchanged, so a test only needs to confirm that injection still populates the field before onViewCreated fetches ThemeViewModel.